The generated DI factory for EntitlementAccessModel implements an interface named a_2 and calls d_2.l. Neither name says what it does. The class should read as an ordinary typed provider with a clearly named null check, matching the other factories in the di packages, so maintainers can follow the wiring.

Right now FreemiumModule_ProvidesEntitlementAccessFactory implements a_2. Its get() calls the static providesEntitlementAccess(), which asks FreemiumModule.INSTANCE for the model, passes the result through d_2.l, and returns it. It is unclear what a_2 and d_2.l mean. They look like the standard provider contract and a not-null-from-provides check, but nothing in the names says so. I'll make the class implement Provider<EntitlementAccessModel> from javax.inject and call Preconditions.checkNotNullFromProvides from dagger.internal. That way the type parameter matches get()'s return type and the check says what it does.

This is a rename only. The call order and the fact that nothing is cached stay the same. The sibling factories, such as the AdModule, RevenueCat, dispatcher and DAO ones, get the same treatment. Any other code that still refers to a_2 or d_2 probably needs a look too. A test should check that get() returns the module's instance and that a null from the module fails the check.